The heartbeat thread keeps queueing a "beat" message every 30 seconds forever, even after its socket has been closed. That leaves stale threads running and sending into dead connections after reconnects. The heartbeat should stop once its socket is closed.

Right now HeartbeatThread loops: it sleeps 30 * 1000 ms, logs and ignores an InterruptedException, then builds a TextMessage and queues it. The loop only ends if queueing throws. A closed socket does not end the loop, so a heartbeat can outlive its connection. Each reconnect probably leaves another one running. I'll check socket.isClosed() right after the sleep and return if it is. Checking after the sleep, not before it, means I never queue onto a socket that closed during the wait. Interrupts still don't end the loop on their own. I'm leaving that alone; the next check after the sleep catches a closed socket anyway. The class comment and the catch comment need updating to say the loop also ends on a closed socket.

The heartbeat tests whether its own socket is closed, so that object has to be the live one. Alongside this, SocketClient now creates the Socket when the server answers, instead of inside ConnectThread. It only does so if the current one is null or closed, which stops a second in-flight call from opening a second connection. I should check how HeartbeatThread gets its socket reference so it matches. A test should close the socket and confirm the thread ends within one interval without queueing another beat.